Several form editors attach their add, remove, move-up and move-down behaviour to table and tree buttons by passing bare numbers such as 2, 8, 16 and 32 to getStandardButton. The meaning of each number only shows up in nearby comments, and one comment is already stale or easy to misread. This makes the code hard to follow and fragile: a wrong number silently wires a listener to the wrong button. Each button lookup should state which button it means by name. The behaviour of every editor must stay exactly the same.

The multi-select presentation tab controller asks the manual-data TableEditor for its standard buttons by number. It fetches 16 and 32 to make the move-up and move-down buttons visible and re-lay out their grandparent composite. It then attaches selection listeners to 2 for adding an option, 8 for removing one, and 16 and 32 for reordering. The only thing tying those numbers to their meaning is a comment ("16: move up, 32: move down") and the listener comments. The single-select controller, the variable type editor (for both a TWTree and a TableEditor) and the exposed process value editor do the same with the same numbers.

These numbers look like bit-flag identifiers belonging to the table and tree widgets, not to each editor. So the names should live with the widgets. I'll refer to TWTable.BUTTON_ADD, BUTTON_REMOVE, BUTTON_UP and BUTTON_DOWN from com.alvilin.client.ae.widgets.complex, and to the TWTree equivalents where the caller goes through getTWTree(). I could declare local constants in each controller, but that would copy the mapping into every editor and let the copies drift. Wrapping the calls in a helper on TableEditor would change more surface than needed. Using the widget's own constants keeps each call site almost unchanged and makes it readable. The constants probably need to be introduced or made public on TWTable and TWTree. I still need to check whether they already exist there.

The important edge case is value equality. Each named constant has to hold exactly the number it replaces, 2, 8, 16 or 32, or a listener will quietly land on the wrong button or getStandardButton may return null. For TWTree I should confirm that its ids match TWTable's and not assume it. Every call site that passes a literal to getStandardButton should be converted, including files I'm not editing by hand here, so a project-wide search is worth doing. The leftover "16: move up, 32: move down" comment becomes redundant and can go, but it does no harm if it stays.

No behaviour should change. A test should pin the constant values to the ids the widgets use when creating their standard buttons. Ideally it also checks, for a TableEditor with all buttons enabled, that getStandardButton returns the add, remove, up and down buttons for the corresponding constants. A quick manual check of adding, removing and reordering options in the select and variable-type editors would confirm the wiring.